On the class live screen, tapping the start-live button or the watch button before the live room info has loaded, or after loading it failed, crashes the app. Failures to fetch live info or to log in to the streamer also pass silently. The buttons should not crash, and the user should get a short message when fetching live info fails or streamer login fails.

Both click handlers, on btnZhiBo and bt2, call live.getResultCode() directly. The existing comment puts the "0" constant first so that a null result code counts as a failure, but nothing guards live itself. live is probably filled in by the async request whose onFailure callback is empty. If the user taps before the response arrives, or the request fails, live is still null and the tap throws a NullPointerException. I'll add a null check on live ahead of the result-code comparison in both handlers. Then a missing response falls into the existing else branch, which already shows the "please contact the administrator" toast, and the code after it only runs when live is present. This stays a local fix: the buttons are not disabled and no loading state is tracked.

The empty onFailure of the live-info request should show a short "获取直播信息失败" toast. The empty onLoginFailed should show errorMsg, because that already explains why login failed. These toasts probably run on the UI thread, but that still needs a check against the callback library. A test should tap each button while live is null and confirm there is no crash and the toast appears.